Queries can't be run against a db that carries speculative transactions. Today such a source is handed to the query engine as is, and the engine expects a plain database. Both :where clauses and :find pulls should accept one wherever a source goes and read it through its underlying db, so users can query local, uncommitted state the same way they query a normal db.

Right now query$q_STAR_ walks the :in list. For every source variable it puts the matching element of srcs straight into the sources map, and everything else is bound into the relation. Clause joins then use that object directly as a database. A LocalDb (a db plus speculative transactions) is not that kind of object, so queries over it don't work. query$pull_fv has the same gap: it picks the db for each pull out of srcs by the pull's source index and uses it directly.

The smallest fix is to unwrap at the point where a source is taken. If the value is a LocalDb, I use its local_db(); otherwise I leave it as it is. I'm doing it in both the sources map and the pull dbs array instead of teaching each clause path about LocalDb. That keeps all downstream code untouched and makes the two entry points agree. Non-source inputs are left alone. I'll note this in the class doc. In the test, I'll change one existing query to pass a reified LocalDb that returns db, and check that it gives the same scalar result as before.